The delivery screen no longer builds against the current goods info model and order request API. The quantity field beside the delivery input must compile again and still show the entered quantity converted to whole lots, the same way the submit handlers convert it.

The observer sets textView.text from deliveryQty. It divides by the goods' agreeunit, by mindeliveryqty and by rratio2, multiplies by rratio1, and truncates with toInt(). Each missing factor falls back to 1.0. The expression uses agreeunit as a Double directly, with ?: 1.0. That fails to type-check now, probably because agreeunit is no longer declared as Double in the goods info model. The other three factors already go through toDouble(), so the fix is to convert agreeunit the same way instead of changing the fallback literal to match its new type. The result stays a Double before truncation.

The same agreeunit ?: 1.0 fallback is copied into the enable-qty and price observers, both submit clicks and the activity, so all of them need the same conversion. They must stay in step so the number shown matches the number submitted. A test should check that 100 / 10 / 1 / 2 * 1 shows 5, and that a null agreeunit divides by 1.0.